The node-setup code in our Compose lambdas calls helpers with opaque names such as yn2.b and jb.o. Readers cannot tell that these set node properties or apply the composite key hash. The calls should read by what they do, and behaviour should stay exactly as it is.

Right now, after useNode, the composer writes the measure policy under uw.e, the locals under uw.d and the materialized modifier under uw.c, each through yn2.b. When the composer is inserting, or when rememberedValue() differs from compositeKey, it also runs jb.o with the key and uw.f. These names say nothing about what the calls do. The same opaque pattern recurs in other composable bodies, such as the search-engine row and an auth message lambda, so the fix has to cover all of them.

I'm pointing the calls at descriptively named equivalents, Updater.set and CodegenUtils.applyCompositeKeyHash, and leaving the arguments and the inserting/rememberedValue guard alone. Wrapping the old helpers locally would only add indirection. The new names still need checking to confirm they resolve to the same implementations, with matching argument order, so the slot table behaves identically. A compose test that lays out the hint text with an empty and a non-empty value would pin that down.